Logging out, or being bounced to login when the cached rider profile is missing, clears the token through UserSession but drops the stored worker info through a separate preferences helper. That leaves two places that own the signed-in rider's state. We want the session object to be the one owner of the profile as well, so logout fully resets it in one place and tests can drive it directly.

In OrderAnalogActivity there are two paths back to LoginActivity. One runs when `worker` is null, after "登录过期，请重新登录" is shown. The other runs when menu choice 0 is picked. Each path calls `clearToken()` on the session and then `AppPrefs.getInstance().setUserInfo(null)`, and the same pair appears in UserLogOutActivity. The profile cache and the token therefore live in different objects. The new test helpers already call `UserSession.saveWorkerInfo(null)` to reset a rider, so the activity should use that same entry point. That keeps the tests and the app clearing the same state.

I'll replace both `setUserInfo(null)` calls with `UserSession.getInstance().saveWorkerInfo(null)` and drop the `common.AppPrefs` import. `RegisterConstants` now comes from `constant`, so that import moves too. Other callers of AppPrefs' user info probably need the same switch and still need a look. A test should log out through choice 0 and check that both the token and the worker info are cleared. It should also confirm that any other choice only closes the popup.